The per-layer flags on the tile map are misnamed. `layerVisible` and `layerAnimated` do not control visibility or animation. In the game screen's tile drawing they decide whether a cell may be drawn outside the layer's column range and row range. In effect they say whether a layer repeats horizontally and vertically. Anyone reading the renderer is led to believe layers can be hidden or animated, which they cannot.

The flags, and the code that reads them, should carry names that say what they do. Rendering must stay exactly as it is now.

In the game screen's layer drawing, every cell loop is gated by a condition. In the first pass, a column is allowed if `layerVisible[layer]` is set or the column falls inside `layerWidths[layer]`. A row is allowed if `layerAnimated[layer]` is set or it falls inside `layerHeights[layer]`. Three of the other passes allow a cell when both flags are set, or when the cell is within both width and height. So the first flag lifts the horizontal bound and the second lifts the vertical bound. The layer is probably wrapped around its edges when those bounds are lifted. The tile lookup inside these loops still needs a look to confirm how an out-of-range index is mapped. Either way, nothing in these conditions is about visibility or animation. The names are simply wrong.

The fix I want is a pure rename to horizontal and vertical wrap flags on the tile map. Every read in the game screen gets renamed, and so do the declaration and the reset in the map's teardown. I considered documenting the existing names with comments instead. But the names appear in six separate conditions, and a comment at each site would still leave the identifier lying. Renaming the fields is cheaper to read and cannot drift. While I am in the tile map, a few other names are also misleading, so I am renaming those for the same reason:
- The `tileWidth` field only ever holds the byte count of the `.sce` file.
- `ra` is the first image name.
- `n2` is the running tile index.

The logic must not change at all. Every `||` and `&&` keeps its exact shape, and only the identifiers change. One pass already checks that both col and row are in bounds and then ANDs that with the wrap-or-bounds clause. There the wrap flags make no difference to the result, and the rename keeps that condition as it is. Whether that pass should behave differently is a separate question worth a look on its own. It is not something to fold into a naming change.

Beyond these sites, I still need to find wherever the map loader assigns these two arrays from the file data. Any other class touching the old names must be updated too, or the build breaks. The compiler will flag every missed reference, since the old fields disappear.

As for testing, I should capture screenshots of a few levels, before and after, and confirm they match pixel for pixel. The levels should include a layer with only one wrap flag set, a layer with both set, and a layer with neither. That covers scrolling past the layer's edges in each direction. Loading the same map twice should also still reuse the images, since the first-name check in `readStrings` only had its local renamed.